The status resolver calls string and range helpers through project-local wrapper classes, StringUtils2 and LongMath, while the codebase is moving to the standard Kotlin library helpers. It should use those directly, so the helper set is consistent, with blank-check and clamping behaviour unchanged.

Today resolveStoryStatus returns DISABLED when the filter string is null or blank, using StringUtils2.isBlank. Otherwise it asks StoryFilter2.INSTANCE.filterVisibleStories for matches and returns CHECKING when that result is empty and ENABLED when it is not. The second method returns DISABLED if either Long is null. Otherwise it clamps the difference with LongMath.coerceAtLeast(…, 0L) and returns ENABLED only when the result is above zero. The shared helpers are kotlin.text.StringsKt and kotlin.ranges.RangesKt, which other classes are also being moved to. So I import those two and swap the two call sites. That keeps the null guards and control flow exactly as they are.

I keep this to a one-to-one swap and do not touch StoryFilter2, whose own cleanup is a separate concern. Edge cases to keep: whitespace-only strings still count as blank, and l equal to l2 still gives DISABLED because zero is not above zero. A test should pin null, empty and blank filters to DISABLED, and an empty versus non-empty filter result to CHECKING and ENABLED. It should also pin l greater than, equal to and less than l2.